The remote fragments and the remote activity use bare numbers where the platform already has named values. SharedPreferences for "spwremote" are opened with mode 0, and the API-level gates are written as 23, 19 and 21. One comment even has to explain that 0 means private mode. Readers have to remember which Android release each number stands for, and the checks are hard to compare across files that must agree with each other. I want these written with the platform's named constants so the intent is obvious, with no change in behaviour.

Today this fragment opens the "spwremote" preferences in two places, onCreateView and loadCurrentRemote, passing a literal 0 as the mode. A comment explains that mode 0 is private mode. The IR setup in onCreateView and the send path later in the class select a backend with SDK_INT < 23 for the HTC and LG vendor paths and currentapiVersion >= 19 for ConsumerIrManager. The microsecond conversion gate uses currentapiVersion >= 21, along with the exact release strings "4.4.3" and "4.4.4".

Nothing here is functionally broken. The problem is readability and consistency. The comments in this class say the branch conditions in onCreateView and in the send path must stay identical, because mCIR, mIR and CIR are each created only in their own branch. A mismatch would reach a null field, and the exception is caught and only shows a toast. Magic numbers make that pairing harder to check by eye, and they hide which release each threshold means.

The fix is to use Context.MODE_PRIVATE, whose value is 0, and the Build.VERSION_CODES names. M is 23, KITKAT is 19 and LOLLIPOP is 21. Each replacement is numerically identical, so every comparison keeps its operator and its bound. I keep < for M and >= for KITKAT and LOLLIPOP exactly as they are, and I do not reshape any condition, even where the logic could be tightened. The AVAIL_VERSION string checks stay as they are, because no constant covers point releases. Once MODE_PRIVATE is spelled out, the first clause of the preferences comment is redundant. I drop it and keep the note that the same file is read again in loadCurrentRemote and by SendIR.

I apply the same change everywhere the pattern appears, not just here. That covers the other numbered fragments and the remote activity, which have the same preference call and the same HTC, LG and ConsumerIrManager gates. Consistency across them is the point. In the first fragment the conversion gate is written as currentapiVersion > 20. The natural named form is > KITKAT_WATCH, which is 20, so the operator stays the same. Rewriting it as >= LOLLIPOP would also be equivalent, but I keep each expression's shape so the edit is plainly mechanical. The class already uses Context.CONSUMER_IR_SERVICE, so Context is probably imported here already. Build is also already used for SDK_INT. Files I have not opened still need a check for their imports.

On edge cases, the gates' semantics must not shift at the boundaries. API 22 still takes the HTC and LG vendor paths and API 23 does not. API 19 and 20 get ConsumerIrManager. API 21 and up gets the conversion unless "IRst" is true. An accidental <= or > during the edit would silently route devices to a backend whose object was never created. I have to check that the onCreateView and send-path conditions are changed as a matched pair in every file.

No behaviour should change, so a test would pin down equivalence. It would mock the manufacturer and SDK_INT at 18, 19, 20, 21, 22 and 23, with LGIRst and IRst both true and false, and assert that the same branch is chosen and that CHECK ends up with the same value as before. A second check would confirm that preferences are still read from the same "spwremote" file in private mode, so saved remotes like "CableRemote" still load.